The delete-a-bet logic is copied into every bet screen, including digit_based_jodi, each with its own field names. Any change or fix to deleting a bet has to be made many times over. It should live in one shared place so every screen behaves the same.

Today onIndex in digit_based_jodi removes the row at selectedIndex from numbers, amounts and types. It then adds up the remaining amounts with Integer.parseInt, tells the RecyclerView's adapter that the item was removed, and writes the count and total into totalBids and totalAmountView. single_bet, halfsangam, fullsangam, group_jodi, jodi_bulk, choice_pana_spdp and single_panna_bulk carry the same body with only the field names changed. So I want one static helper that takes the index, the three parallel lists, the RecyclerView and the two TextViews.

I put it on BidHistoryAdapter because the screens already use that list and adapter, rather than on the BackgroundActivity base class, whose field names differ per screen. The helper returns the sum, so each activity still keeps its own totalAmount field up to date. Behaviour should stay the same, including the parseInt on non-numeric amounts and an out-of-range index. A test should check the list sizes, the returned sum and the text in both views after a removal. Each screen except single_panna_bulk also needs the new import.